Tapping an episode row does not reliably select or expand the correct row. The click handler and the bind logic rely on unclear, opaque members to work out the row's position and view type. The tapped row should expand and display its overview, and selection should follow what the user actually tapped.

The holder's onClick sets selectedPosition from a call to k(), then moves the shared cursor to that position. In the bind method, the expanded branch checks holder.g against ITEM_EXPANDED. Both names are unclear. Nothing tells me they really return the adapter position and the view type, and they are probably not stable across RecyclerView versions. If either returns something else, the cursor lands on the wrong row, or the overview is never filled in for the expanded row. The RecyclerView.ViewHolder API already provides getAdapterPosition() and getItemViewType() for exactly these jobs, so I use those instead of guessing at internal fields.

The cursor still has to be moved before it is read, because binding other rows leaves it wherever the last bind put it. getAdapterPosition() can return NO_POSITION while a layout is pending, so that case probably needs a look. Other holders in the project may use the same opaque members and should be checked too. A test should tap a row and assert two things: that selectedPosition matches the tapped row, and that only that row binds as ITEM_EXPANDED with its overview text set.